The JSON serialization and loading code uses one-letter names for its JSON objects and arrays, such as `a` and `j`. This makes the load and save paths harder to read and review. These variables should get descriptive names, and behaviour must stay exactly the same.

In GridDb, toJSON() builds a JSONArray called `a` and fills it by index from each Grid's toJSON(). The loading constructor takes a parameter that is also called `a`, then iterates it and hands each object to the Grid constructor. Connection's loading constructor names its JSONObject `j`, and its javadoc @param matches that name. None of these names says what the value holds. I'll rename them to `array` and `json`. That spelling-out is enough, since the type already tells the reader what the value is.

This is a pure rename, so nothing outside these scopes is affected. Callers pass arguments by position, and the JSON keys ("i", "ty", "st", "en", "ma", "on") stay untouched. The @param tag in Connection's javadoc has to change together with its parameter so the docs stay accurate. The other serializers probably use the same style and need a look. No new test is needed. The existing save and load round-trips should still pass unchanged.